Game live's two server calls, the game types for the page and the rooms for a type's tab, go out with only their own parameters: nothing for game types, and just the tag for rooms. The other screens' requests are moving to carry the common keys too, and game live should match. Its callers hand the presenter no Context, so the keys have to come from somewhere else.

Today getGameType sends an empty HashMap and getGameRooms sends a singletonMap of "tag". Both go through ServerCall.send, and the view methods are passed as method references, so the views get the already-unwrapped data. The sibling presenters (LivePreviewPresenter, LiveSearchPresenter, PlaceListPresenter) are moving to one shared way of building a request. It puts the common keys into the map from a Context, then sends the call and unwraps the answer's data. I want game live on the same path. Otherwise its requests are the only ones missing those keys. Those presenters can keep the Context their constructor receives and read it only when asking, because LiveSearchPresenter and PlaceListPresenter are built before onCreate. GameLivePresenter never gets a Context, though. Rather than change its constructor and every caller, I read TvMainApplication.APPLICTIONCONTEXT when each request is made. The field's odd spelling is unclear, but that is its name.

The callbacks are now given the whole answer, so each one unwraps it before calling gameTypeView or gameRooms. A failed or non-success answer should probably still reach the view as null, as it did before. A test should pin down three things: the rooms request carries "tag" along with the common keys, the game-type request carries the common keys, and the views get null on failure.